When a scan that failed on the service is submitted again through the REST API, the manager still reports the old failed result. It should report it as Running. Otherwise users see a stale failure after a fresh submission and cannot tell whether the new run started.

When ScanManager starts a scan in a directory, it already deletes the .failed marker and writes a fresh id file. A failed run also leaves a response.json holding the service's last reply, something like Status Failed with a UserMessage. That file survives the resubmission. The status reported for the new run is probably read from that leftover response, so the client sees "Failed" again right away. I plan to delete response.json in the same place as .failed. That clears both the .failed marker and the stale response of the previous run together. Guarding the status read against stale files would be more fragile. I still need to check whether the old id file matters for how the new run is tracked.

The test should build a scan directory the way a failed run leaves it: an irx file, an old .id file, .failed and a failed response.json. It then registers a manager and POSTs to submit scan2. It should assert a 201 response whose body has Status "Running".